A player who answers the doctor in the flat dimension (Day6Events can take them there) gets returned to the overworld. Then, once the time of day reaches 23000, Day7Events teleports them back to the doctor. Someone who has already answered should stay in the overworld and not be pulled back.

Right now, when timeOfDay is at least 23000 and the player's UUID is not in teleportedToDimension, Day7Events teleports them to the flat dimension. It then adds the UUID and records the time in dimensionTeleportTime, which starts the 5 s wait before the doctor appears. The only guard besides the time of day is that in-memory set. A player who went there via Day6Events and answered was never added to it, so the next eligible tick sends them back.

The fix is to also check data.hasAnsweredDoctor() in the condition. That keys the skip to the answered state itself rather than to who did the teleport. Adding the UUID to teleportedToDimension from Day6Events would also work, but it spreads the state across classes, and the set probably does not survive relogs. The comment should say why the check is there. The Day6Events test should run one more tick after the answer and assert the player's dimension is still minecraft:overworld.